When punching out in the day's punch editor, an out time earlier than the in time should not be accepted. This holds when no shift template applies, because nothing then allows reading the time as the next day. The end-to-end punch test should prove this, so that the rule does not quietly regress.

The punch test in PunchInOutTest punches in, then punches out. Punching out opens PunchEditFragment, and tapping et_punch_out brings up TimePickerBottomSheet. The test then sets 18:00 and saves. It only ever takes a valid out time, so nothing checks that an out time before the in time is refused. Without a shift template there is no next-day reading, so such a time has to be rejected rather than stored. I'm adding a first round before the valid one. It opens the picker, sets 08:00 and presses save, then settles the main loop a number of times.

The test should pin down that et_punch_out is still empty after that save. It should then tap the field again, so a fresh picker is found by child() and the existing 18:00 flow carries on unchanged. Asserting the field text makes the test depend only on what the user sees, not on how the rejection is shown. I still need to confirm that the editor really rejects 08:00 here, and that the refused picker is dismissed so child() finds the new sheet.